In VaccinationInformationFragment, several resource references are bare integers: 2131362825 is passed to navigate, 2131231193 to the span builder's b call, and 2131558740 as the popup layout argument. The same numbers show up across other fragments too. Nobody can tell what these calls point at without looking the numbers up, and any rebuild that renumbers resources would quietly send them to the wrong destination, drawable or layout. The calls should refer to their resources by name and keep behaving exactly as they do now.

The fragment passes three kinds of raw IDs. The first goes to findNavController().navigate, which opens the completion screen with the person's id in a bundle under "id". The second goes to the span builder's b call, after the bean count, both in the retain message and in the extra text added when confirmVaccinationBeans is above zero. The third is the layout argument of two tip dialogs: the "知道了" dialog that pops the back stack, and the "确定" dialog just before an early return. These values are only correct for one particular resource table. They hide intent and will break without any error if resource numbering changes.

I map them to R.id.completeVaccinationInfoFragment, R.drawable.ic_health_bean and R.layout.layout_dialog_tip. The same values need the same names everywhere, so I keep the mapping consistent with the other fragments that use these numbers, for example VaccineDetailFragment's navigate call and the popupAnim arguments in FamilyEditFragment. Those other files, and any I haven't checked, should also be searched for leftover literals like 2131558740. The bundle key, the dialog texts, the listeners and the trailing true flag all stay as they are. Each symbolic constant has to resolve to the same resource the literal did, so I'll confirm that the R class compiles with these names. A check should confirm that tapping the no-card prompt lands on the completion screen with "id" set, that the bean icon still renders, and that both tip dialogs still inflate.